The YouTube player fragment carries small code-quality warnings. `previousState` starts as a bare `0` rather than a named player state, and the player container lookup uses a redundant cast. I want these cleaned up so the state field reads consistently and lint stays quiet. Runtime behaviour should stay the same.

`playbackState` is initialised to `PlayerState.STATE_STOPPED`, but its companion `previousState` starts at the literal `0`. Nothing in the lines I have tells me whether `0` equals `STATE_STOPPED`. If it does not, any comparison against `previousState` before the first state change could behave differently once I switch it to the named constant, so I need to check `PlayerState` and the readers of `previousState` before calling this a pure readability fix. Starting both fields from the same named state makes the initial pair self-explanatory either way.

The `(LinearLayout)` cast on `findViewById` is redundant if the project compiles against a generic `findViewById` signature. That is probably the case, since another fragment is dropping the same casts. The `playerContainer` field type still drives inference, so nothing else changes. A build confirms the cast removal, and a check of the initial `previousState` value covers the only point where behaviour could shift.